The home screen's add sheet offers create a group, invite a co-parent, invite a family friend by code and, on a kid's account, invite by code. Tapping these rows currently does nothing useful: the view model ignores the taps, so no screen opens. Each row should open its matching screen. The fragment also needs view-model entry points for the profile-view, drawer-view and Mixpanel-reset analytics, so these run in the view model's scope.

In ConversationsViewModel, onClick dispatches NewChatClickedEvent, PathStoreClickedEvent and AddKidClickedEvent. Every other event falls into the else branch and is dropped. The result handlers are being moved to send the sheet's options through onClick, with new event objects for create group, invite co-parent, invite adult and invite kid. So I need a branch for each one, or these taps are swallowed. Each branch sets events.value to its navigation effect: OpenCreateGroupEffect, OpenPlgInvitationEffect, OpenInvitationEffect and OpenInvitationActivityEffect. The fragment probably already watches events for navigation, which matches how the existing branches work. I still need to check that those effects exist in ConversationsNavigationState. Add kid keeps its current suspend handler.

For analytics, I add sendProfileAnalytics, resetMixpanel and logDrawerViewAnalytics(screenName). Each launches its helper in viewModelScope with the view model passed in, so the work ends when the scope is cancelled. A test should pin that each of the four events emits exactly its effect, with the kid invite mapping to the activity effect rather than the adult one. It should also check that unknown events still leave events unchanged.